The boss client code reads BossMonster through names that say the wrong thing. An entity id reads as an orb radius, the bounding box as a spawn height, death and hurt timers as charge and fade ticks, and yaw as an angle or rotation. This makes the renderer, sound, visual effect, detonator and countdown hard to follow and easy to misuse. Every caller should use names that say what each value is, with no change in behaviour.

In the renderer's state capture, the charge progress comes from `chargeTicks` and the fade from `fadeTicks` over 10 ticks. The angle is lerped between `prevAngle` and `angle`, and `orbRadius()` fills the state. `boundingBox` expands `spawnHeight()` by `RENDER_SPREAD` horizontally and 2.0 vertically. These reads work, but the names hide what they are. `orbRadius()` is really the per-boss key that `BossSound` uses in `activeBosses`. `spawnHeight()` returns a box. The timers are the death and hurt counters. So I point every reader at accurate members: `deathTicks`, `hurtTime`, `prevYaw`/`bodyYaw`, `getEntityId()` and `getBoundingBox()`. I could alias the old names instead, but that keeps two vocabularies alive. A straight rename at every call site is cleaner.

The same rename has to reach `BossSound`, `BossVisualEffect`, `Detonator` and `BossCountdown`, including their comments, so nothing still refers to the old names. The state field `orbRadius` keeps its name while now plainly receiving the entity id. That probably deserves a look later. This is meant to be behaviour-neutral, so tests should pin that down. Charge progress should stay NaN when the death counter is 0 and fade should stay 0 when the hurt counter is 0. The sound should still register once per entity id. The render box should still equal the entity box expanded by the same amounts.